The number-scale overview card still builds its chart data through the old scale history loader's nested type. Other stats code now uses the chart data type from the scale history detail loader, so this card is out of step and probably no longer compiles. The card should produce the same result as before, built on the same type the rest of the stats code expects.

Right now the card builds a StatsOverviewResult holding 1200.0f and a ScaleBinder.ScaleModel. That model wraps a ScaleHistoryLoader.ScaleHistoryChartData made from the dates, values, maximum, LAST_SEVEN_DAYS, the scale's colour, SUM, the number scale and false, with null as the last model argument. Other stats code, such as DateRangeCallback, now refers to app.stats.ScaleHistoryDetailLoader.ScaleHistoryChartData. The old reference probably no longer resolves, and if it did, it would hand ScaleModel a type the callbacks don't accept.

I'll use the fully qualified app.stats.ScaleHistoryDetailLoader.ScaleHistoryChartData at the single place the card builds it. That matches how DateRangeCallback names it and means I don't have to touch this file's imports. An import would also work, but the short name could collide with any leftover reference to the old loader. Every constructor argument stays exactly as it is. Any remaining users of ScaleHistoryLoader.ScaleHistoryChartData elsewhere still need a look. A test should check that the returned result still carries 1200.0f, the request's scale, and chart data with LAST_SEVEN_DAYS, SUM and the false flag.